The monthly-report check in the home report test is flaky. It taps "月报" and then "原油" without waiting between the taps, so which answer ends up on screen depends on timing. The test should reliably check the monthly crude oil report, the empty copper case, and crude oil again.

Right now the test taps "月报" and immediately taps "原油" in rv_industry, then waits for "原油月报（2025年5月）". Both taps start requests, and the screen shows whichever answer arrives last, so the wait can pass or fail depending on ordering. After that it taps "铜" and waits until the crude oil title is gone. If a late answer from the earlier tap lands after the copper answer, that check can also go wrong. Other tests are being tightened around leftover screens and waits, and this one has the same kind of timing problem.

I'll make each tap wait for its own answer before the next tap. After tapping "月报" I wait for the crude oil monthly title, since crude oil probably starts selected. Then I tap "铜" and wait for the title to disappear. Then I tap "原油" again and wait for the title to come back. That last step pins down that switching back restores the report, not just that copper clears it. I'll add a comment explaining the rule. The daily-report assertions before this stay the same.